The expanded half-height card shows no title image for plain detail items, even when those items carry a light title-card image. The card should use that image, and type 103 cards should fall back to the default video graphic when no title image can be loaded.

In `ExpanseElevationNewCardViewHalfHeight`, the catch-all `else` branch that handles a `DetailsItem` sets `imageExpand` and `imageCollapse`, but never sets `expanseTitleImageLink`. Later, the Glide load into `ivTitle` only happens inside a nested check, so these items end up with nothing in the title slot. I will set `expanseTitleImageLink` from `images?.title_card_light` in that branch. The safe-cast chain can yield null, and the existing inner check probably already guards that case.

The `typeCard == 103` fallback is currently attached to the outer condition. It loads `R.drawable.video_default` only when that outer condition fails, not when the title link itself is unusable. I will move it to pair with the inner check, so a 103 card with no usable link gets the default graphic. A card whose outer condition fails then gets nothing. I should confirm that this is acceptable before relying on it. Tests should cover a `DetailsItem` with and without `title_card_light`, plus a type 103 card with an empty link.